The two AppConfig settings that every authenticated request sends to the server are named as if they were the API and terms URLs, but they actually hold the HTTP login user and password. These names mislead anyone who reads or configures them. They should be named for what they hold, with behaviour unchanged.

AppConfig currently stores two strings, apiUrl and termsUrl, that come straight from constructor parameters of the same names. Every caller except HttpHelperTest passes them as the two arguments to HttpHelper.getAuthenticatedClient. That includes ZipDownloadTask (both the first request and the Range resume), ConnectionWatcher, FileUtil, the default fetch and upload helpers in HttpHelper, and statusOf in this test. HttpHelperTest passes apiUrl together with "falsch" and expects a 401, which confirms the pair is a user name and a password, not URLs. I will rename the fields and the constructor parameters to authUser and authPassword. I will not add aliases, because two names for one value would keep the confusion alive.

The constructor keeps the same position and types for these parameters, so code that builds AppConfig should still work. I should still check that none of that code relies on the old names. I also need to search for any place that reads apiUrl or termsUrl as a real URL. After the rename, ServerDataTest and HttpHelperTest must compile against the new fields. The wrong-password case should still return 401, and a correct login should still reach the server.